The delete-logo confirmation dialog's callback interface is being renamed to a listener with a confirm method. The success activity still implements the old interface and its method name. Bring it in line so it compiles and still triggers the save when the user confirms.

LiteSaveSuccessActivity implements DeleteLogoDialog.Callback and overrides loadData(). That method builds a Completable from DbSaveRunnable(this, 0) on the computation scheduler. It observes on the main thread, subscribes with SaveEventTask(this, 2) and stores the result in the disposable field. The dialog's contract is moving to DeleteLogoDialog.DeleteLogoListener with onConfirm(). Once that happens the activity no longer satisfies the interface, and the @Override on loadData stops compiling. The name loadData was also misleading, because the method saves rather than loads.

I'll switch the implemented interface to DeleteLogoListener and rename the override to onConfirm. The body stays exactly as it is, so behaviour is unchanged. Other implementers of the old interface, and callers such as the dialog itself, probably need the same rename, and I still need to check them. A test should confirm that invoking onConfirm on the activity still starts the save and assigns a non-null disposable.